Bookmark changes made on the device stay local. Adding or removing a bookmark from the bookmark screen, or deleting one from the library list, updates only the local database, so the server copy goes stale. Each of these edits should be pushed to the server right away.

In ActivityBookmark.onOptionsItemSelected, the bookmark action writes through DatabaseMyLibrary.insertBookmark and then calls loadList to refresh the screen. In AdapterMyLibrary, the confirmed delete calls DatabaseMyLibrary.deleteBookmark, re-reads the bookmark list and calls notifyDataSetChanged. No step in either path sends anything to the server. Making the database helpers sync on their own is one option, but they are static data-access calls and are probably used elsewhere, for example when bookmarks are saved after a download. Network side effects there seem risky.

So at each user-driven change I call the existing HandlerBookmark.uploadBookmarks with the current context, after the local write has finished. I still need to check whether it blocks the UI thread and whether it uploads the whole set. If it does, an upload after a delete also records the removal. A test should confirm that adding, removing and deleting each trigger exactly one upload after the database has changed.